The profile screen's networking and dialog code carries a lot of noise that lint and IDE inspections keep flagging: needless boxing when reading the stored user id, redundant string conversions inside log concatenations, one-use local variables for request methods, a formatting call with no arguments, a terse listener parameter name, and a progress dialog hidden twice in a row on one error path. I'd like this tidied so the screen reads cleanly and the warnings go away, with no change to what users see, which requests are sent, or what gets logged.

Right now ProfileActivity reads the stored id with Long.valueOf(sharedPreferences.getLong("id", 0)), wrapping a primitive only for it to be assigned to userId. Each Volley call (delete account, change password, change email, confirm email) first puts Request.Method.DELETE, PUT, GET or POST into a local int named method and then hands that local to the JsonObjectRequest constructor. The success and error callbacks build log text as "... " + String.valueOf(response) or String.valueOf(error). error403NewFlux wraps getString(R.string.error_user_disabled) in String.format with no arguments. ForceLogoutListener.onClick names its second parameter w. In the ChangeEmailConfirmationTask error callback, the branch with a networkResponse calls hideProgressDialog twice, one call right after the other.

None of this is a functional bug. It is the kind of thing inspections flag, and it makes the request setup harder to scan than it should be. Concatenating with a string literal already calls String.valueOf on the operand, so dropping the explicit call leaves every log message the same, including the "null" text when the operand is null. Passing Request.Method constants straight into the constructor sends the same method as before. Whether userId is long or Long, assigning getLong's primitive result works through plain assignment or autoboxing, and the later String.format("%s", userId) in the delete URL gives the same text either way.

Two spots need more care. The first is String.format with no arguments. That call still parses the template, so a literal "%%" in error_user_disabled would come out as one percent sign, and a lone "%" would throw. Returning getString directly is only the same if the resource, in every locale, has no percent sign. I need to check the string files before I drop the format call. If one of them does contain a percent sign, the resource text has to change with it. The second is the doubled hideProgressDialog. It is probably harmless to call it twice, but I should confirm that hideProgressDialog in ActivityWithDialogs just dismisses the dialog if one is showing. If the second call had some side effect, removing it would not be a pure cleanup. The 500 and non-500 alert branches that follow stay as they are.

I'm keeping the edits small on purpose. I could pull the repeated request setup (queue, finished listener, JsonObjectRequest with null body) into a shared helper, since the code clearly invites it. But that would touch headers, body overrides and error handling that differ between tasks, and it would turn a safe tidy-up into a refactor that needs real review. Renaming w to which follows DialogInterface.OnClickListener's own signature and the (dialog, which) lambdas used elsewhere in this class. Nothing in onClick reads the parameter, so the rename changes nothing.

Nothing outside this file should need to change, apart from the resource check for error_user_disabled. The Italian log messages stay word for word, so anyone searching logcat for them still finds them. The comments about userId defaulting to 0 and being updated before the status check still hold.

A test should confirm that behaviour is unchanged. The error-403 dialog should show exactly the error_user_disabled resource text. The delete, password, email-change and email-confirm requests should go out with DELETE, PUT, GET and POST respectively, to the same URLs as before. The user id read from empty preferences should still be 0. On a confirmation failure with a networkResponse, the progress dialog should be hidden and the right alert shown for status 500 and for other statuses.